When a child is dragged inside FloatLayout against its left or right edge, it also stops moving up and down, so it cannot slide along the edge. The first move notification to the drag listener is also skipped in that case. After a finger lifts, the drag state still looks active until the next press. Each axis should be clamped on its own, and the state should clear when the gesture ends.

In the ACTION_MOVE handling, the vertical bounds check and the translationY update sit inside the horizontal check. When rect.left + intDx or rect.right + intDx would leave the width, the whole block is skipped. So y freezes whenever x is at an edge, and the one-shot onChildMoved call, guarded by moveNotifyPending and canMoveSrcView, is skipped too. The old comment even describes this coupling. The fix is to close the x check after setTranslationX and make the y check a sibling. The pending-notify logic stays tied to a successful vertical move, as it is now. I could also fire the notification after any axis moves, but that changes behaviour beyond the reported bug, so I leave it.

Separately, the up branch notifies the listener and re-arms moveNotifyPending, but dragState keeps its value. Resetting dragState to 0 there means no drag is considered held until the next press. That 0 is probably the idle value, which still needs a check against where dragState is set on down. Tests should drag a child pinned at the left edge vertically and assert that translationY changes while translationX stays put. The mirror case is the top edge with horizontal motion. Another should check that dragState is 0 after up.